When the pickup is filled from the map and the rider then picks the same place as the drop-off in the address picker, the app accepts it instead of refusing it. The reason is that the picker and the home screen write the same address as different text, so the "pickup and drop-off are the same" check never matches. Both paths should produce identical text for the same place, so that a duplicate is refused. That same text should then reach the ride screen and the saved preferences. Tests that expect picked addresses should follow the new text.

Right now the picker's `describe` in `SelectAddressActivity` joins an address's lines with ", ". If there are no lines, it falls back to the feature name. The home screen writes a place it geocodes from the map centre differently: each line is followed by a newline, which is why the tests wait for `HOME + "\n"`. So Brigade Road picked in the picker and Brigade Road found under the map give two different strings. The equality check that shows the `pickup_and_dropoff` toast only fires when both sides come from the picker. A drop-off chosen at the pickup the map gave slips through.

I could make the home screen's comparison tolerant, for example by trimming or normalising separators before comparing. But then the same address would still travel as two spellings into the ride intent extras and into preferences such as SOURCE_ADDRESS and DESTINATION_ADDRESS. Changing the home screen to use the comma form would touch every map lookup, and `HOME + "\n"` is already the established form. The smallest consistent fix is for `describe` to emit each non-null address line followed by "\n", the same text the home screen builds. Then the two compare equal and everything downstream carries one format. I'll keep the feature-name fallback as it is, for an address with no lines.

One caveat is that the old comment says the picker row splits name and rest at the first comma. With newline-terminated text that split may no longer happen. I need to look at how the row renders and make sure a single-line address still reads well. Multi-line addresses will now have internal newlines instead of ", ", which probably suits the two-line address fields. Null lines are still skipped. Every result built from address lines now ends with a trailing newline, and the tests have to expect that.

In this test class every address that came through the picker gains a trailing newline. That covers `tv_pickup_address` after picking Koramangala, the `fields` strings after exchanging, clearing and swapping pickup and drop-off, the SOURCE_ADDRESS and DESTINATION_ADDRESS extras on the RideNowActivity intent, and the saved preferences. The "Set pickup location" and "Set dropoff location" placeholders don't change, because they are not built by `describe`. The exchange behaviour and camera positions stay the same; only the text changes.

The tests should pin down two things. First, the exact strings, trailing newline included, wherever a picked address shows up on the home screen, in intent extras and in preferences. Second, the actual bug: a separate test in the picker tests should open home and wait for the geocoded `HOME + "\n"`. It then picks Brigade Road as the drop-off and asserts the `pickup_and_dropoff` toast appears and the drop-off field stays at "Set dropoff location". The existing case of picking MG Road as the drop-off when it is already the pickup should still be refused as before.